The metafile player drives this surface class through a Graphics-style interface. It expects to read and set hints, the clip, the stroke, the composite, the colour and the font by their usual names, and to draw shape outlines. Today the class keeps some of this state privately, such as the settings map, the clip and the composite, but it exposes none of it under those names. It has no stroke or surface font at all. As a result, playback of records that save and restore state, narrow the clip, or stroke outlines cannot work. The surface should support all of these operations so that metafiles replay fully.

The class already holds much of the drawing state the player needs. `settings` is a KeyedValueMap2 consulted by `getFontRenderContext` for the antialias and fractional-metrics keys. `clip` is a GraphicsCanvas, or null for the whole image. `composite` defaults to `AlphaPaint.DEFAULT`, and `color` is a packed int. There is also `fillShape`. What is missing is accessors under the names the player calls, plus two pieces of state the class never had: a stroke for outlines and a font for text set on the surface. The class also doubles as a font measurer. `owner` is the measured font and `getFont` returns it.

I do not want to disturb that measuring role. So I add a separate `font` field, and `getFont` returns it when it is set and falls back to `owner` otherwise. A metrics object that was never used as a surface behaves as before. `getFontMetrics` then builds a new FontMetrics over whichever font `getFont` yields. The stroke defaults to a one-unit WidthStroke. `draw` strokes the shape into its outline and fills that with the current colour through `fillShape`. I reuse the fill path this way rather than writing a second rasteriser.

For hints, `settings` may be null, so `getHint` returns null in that case. `setHint` lazily creates a map backed by a HashMap keyed on MapKey before putting the value. `getHints` hands back the map itself, which may be null. The player probably copies it when saving state, and that still needs a look. For `clip`, when no clip exists the shape becomes the clip directly. Otherwise I build a PathShape2 from the old clip, intersect it with one built from the new shape, and store the result. Only a null clip takes the direct-assignment path; an existing clip always goes through the intersection. `getClipBounds` uses `getClipRect` when there is no clip and the clip's own transform otherwise. I need to confirm that `getTransform` on a GraphicsCanvas really yields its bounding box, as the name is unclear.

`getColor` unpacks `color` into red, green and blue from bits 16, 8 and 0. It takes alpha with an unsigned shift by 24, so an opaque colour yields 255 rather than a negative value. `getRenderContext` is just an alias for `getFontRenderContext`. `getComposite` exposes the existing field. I am not adding a composite setter here; if the player needs one, that is a follow-up.

Tests should cover the following. `getFont` returns the constructor font until `setFont` is called, and the set font afterwards. `setHint` on a fresh object creates the map, after which `getHint` returns the value, while before any hint `getHint` returns null. Two successive `clip` calls leave only the overlap. `getClipBounds` falls back to the whole image with no clip. `getColor` round-trips an opaque colour with alpha 255. `draw` with a wide stroke paints pixels outside a thin shape's interior.